The static click handlers in the display view holders name their holder parameter inconsistently. It is `fms` in the FM holders, `gs` in DisplayHolderGs048 and `gsType` in DisplayVpHolderGs040. These names say nothing about what the argument is, which makes the handlers harder to read and compare. The parameter should be named the same clear way everywhere, and behaviour must not change.

In DisplayVpHolderFm029, `onCardClick` is a private helper that takes the holder instance as a parameter named `fms`. It reads `slotName`, `pageName`, `dataStoreViewModel` and `mainViewModel` from it, both to start navigation through `Utils.startWebViewOrIxmeRio` and for the analytics bundle and tagging call that follow. The name `fms` looks like a leftover abbreviation. The sibling holders do the same thing under `gs` and `gsType`. A reader has to work out each time that the argument is simply the holder. Renaming it to `holder` states its role and lines the classes up with one another.

This is a pure rename of a private function parameter, so callers pass it by position and no call sites need editing, unless one probably uses a named argument, which I'll check. Every use inside the function has to change: the navigation call, `click_label`, `content_slot_name` and the later tagging call. I'll make the same rename in Fm027, Fm028, Gs048 and Gs040. No new test is needed. The build compiling and the existing click and analytics behaviour staying the same are enough to confirm it.